The notification list screen keeps the server's error text in a field called `message`. The same callback also creates Android `Message` objects named `message`, and a comment is needed to tell them apart. The naming should make clear which is which, with no change in behaviour.

Today, when the server does not report success, the network callback reads the JSON "message" string and stores it in the activity's `message` field. It then sends what=2 to `mhandler`, and case 2 toasts the field if it is not null. The success branch declares a local `Message message` for what=1. That local is scoped to its own block, so the else branch still writes the field. It works, but only the comment says so. Any later edit that hoists the local would make the assignment target it and stop compiling, since a String cannot be assigned to a Message.

I could rename the handler locals instead. But the field is the name that carries meaning, since it holds server text. Renaming it to `serverMessage` touches only the declaration, the null check, the toast and the assignment, and the comment can go. The null check and the cross-thread hand-off stay exactly as they are. A test should check that a non-success response still toasts the server text and that a success response still sends what=1. Other activities are getting the same kind of clarity renames.